On the update screen, tapping "Update now" or "Update later" does nothing useful. The app probably crashes because the click handlers can't be found. The buttons should start the update, or take the user on to the main screen, when tapped.

Right now `onUpdateNowClick()` and `onUpdateLaterClicked()` in UpdateActivity take no parameters. If the layout wires the buttons through the android:onClick attribute, which the public method names suggest, the framework looks up a public method with that name that takes a single View. With no-arg methods that lookup fails when the button is pressed, and Android throws an IllegalStateException. The fix is to add a View parameter to both methods so the reflective lookup succeeds. The bodies stay the same. Update now still branches on the stored connection mode, and Update later still starts OpenHABMainActivity without finishing this activity.

The alternative is to attach OnClickListeners in code and drop the XML attributes. That would touch more, and the names already match the XML pattern. I should check the layout's onClick values against these names. I should also check whether anything calls these methods directly, since those callers would now need to pass a View, possibly null. A test should perform clicks on both buttons. It should assert there is no crash and that Update later launches OpenHABMainActivity.